The prefix check that decides whether a WebView URL counts as the remote quiz page exists twice in the main activity: once as a private helper inside the anonymous WebViewClient and once as an activity method. The two copies can drift apart. I want a single, clearly named check that the client and the watchdog/fallback code both use, with no change in behaviour.

Right now the anonymous BridgeWebViewClient subclass declares its own private isRemote(String), which does a null check and a prefix match against REMOTE_URL. Separately, the activity has isRemoteString(String) with the identical body. The watchdog runnable calls isRemoteString, and so does fallbackToLocal. That runnable falls back to local only when remoteSettled is still false and the URL is still remote. fallbackToLocal uses the check so that a second trigger does not load LOCAL_URL again. Two identical checks invite a later edit to one that leaves the other stale. The obvious fix is to keep one copy at activity level, because the anonymous class can already reach activity methods and the watchdog cannot call into the client.

My plan is to drop the inner helper, rename the outer method to isRemote, move the prefix-match comment onto it, and update the two call sites. The calls inside the client that used the inner isRemote should then resolve to the outer method unchanged, and I should check that no other reference to isRemoteString remains. Behaviour stays the same: null is not remote, and anything beginning with REMOTE_URL is. A small test could pin that down: null, an exact match, a sub-path, and an unrelated URL.